The terms screen presenter holds its subscriptions in a field of an unclear type, `f.b.m.a_2`, and clears them with an opaque `a()` call. It also never receives its view or a fresh subscription container when the view attaches. It should use the standard RxJava disposable container and attach the same way the other presenters do.

Today `TermsPresenter` declares `disposables` as `f.b.m.a_2` and only injects itself through `AppComponent` in the constructor. Nothing in the class assigns `view` or creates `disposables`, even though `onCancel` nulls `view` and calls `disposables.a()`. The meaning of `a()` is unclear from the code. The other presenters (password change, my account, merchants, profile edit) are moving to `io.reactivex.disposables.CompositeDisposable`, so this one should match. I'm replacing the field type, switching the teardown to `dispose()`, and overriding `attachView(Object)` to cast to `TermsView` and build a new `CompositeDisposable`.

Because `dispose()` leaves a `CompositeDisposable` unusable, creating a new one on each attach lets the presenter be reused after a cancel. The cast in `attachView` assumes callers always pass a `TermsView`. Unlike some of the siblings, `onCancel` here has no null check, so calling it before `attachView` would still fail; that is worth a look. A test should attach a view, then cancel, and check that `view` is null and the container is disposed. It should also check that a second attach yields a fresh, undisposed container.